Across the internal service interfaces, transaction modes on methods are written as bare integers: 0 for read-only and 1 for committing work. A reader has to know what each number means. The annotations should state the read or commit intent by name, with no change in behaviour.

In this interface, listSource carries @TxMode(0) and execute carries @TxMode(1). The Javadoc even calls them "TxMode(0)" and "TxMode(1)" without explaining the numbers. The same pattern repeats in the fair, ballot, order and return-contract interfaces. The fix is to refer to named values on the annotation itself, TxMode.READ and TxMode.COMMIT. That keeps the meaning next to the annotation and avoids a separate constants holder.

The key edge case is value equality. READ must equal 0 and COMMIT must equal 1, and both must be compile-time constants, so whatever reads TxMode at runtime still sees the same numbers. If TxMode's value is an int, the named members need to be int constants on the annotation type. That definition probably still needs to be added or checked. The comments quoting TxMode(0)/TxMode(1) still need a look so they stay understandable. A test should check that listSource reports 0 and execute reports 1 through reflection.